On the reminders screen, once a reminder's time has passed, its switch and delete can act on the wrong calendar event. With two reminders, turning one back on can rewrite the other reminder's event, because events are picked by list position. The server also keeps the old time, so a later switch-off or delete looks for an event that no longer starts then and misses it. Each reminder's switch and delete should only ever touch that reminder's own calendar event, however many reminders there are and however long ago they were made.

When the switch goes from off ("0") to on, the handler builds an event from a computed startTime and endTime and asks CalendarProviderManager.isEventAlreadyExist whether one exists. If one does, it updates calendarEvents.get(helper.getAdapterPosition()). It assumes the account's event list and the adapter list have the same order and length, and it swallows any exception. Then it resends the record with status "1" but with the unchanged item.getTimestamp(). The off branch and the delete path both find events by getStart() == item.getTimestamp() plus a matching title. So they depend on the stored timestamp being the event's actual start.

This goes wrong in two ways. Positional indexing is plainly fragile: events from other reminders, a different sort order, or a deleted row shift the indexes, and one reminder's switch can rewrite another's event. It also breaks the link between the server record and the calendar. The event gets moved to startTime, which for a passed reminder is probably a later time than the stored one, but the server keeps the old value. From then on, the timestamp-and-title match in the off and delete paths no longer finds anything.

I will drop the adapter-position lookup and use the same rule the other paths already use: loop over calendarEvents, null-guarded, and update every event whose start equals the item's stored timestamp and whose title equals its remark. That makes all three paths agree on what "this reminder's event" means. I also keep a local timestamp, starting at item.getTimestamp(), and set it to startTime when switching on. The resent PostAddWarnBean then carries the event's new start, and the next lookup finds it. Switching off still sends the stored value. I will reword the comments near the delete match and above the resend so they state that the stored timestamp is the event's start. One edge case still needs a look: when isEventAlreadyExist reports a match at startTime but no event starts at the stored timestamp, the loop updates nothing. That is probably harmless, but I should check it.

A test should add two reminders a few seconds apart and wait for two calendar events. It should then backdate both the server records and the matching events by two days, so their time has passed. For each reminder separately, it should flip the switch and delete, then assert on the per-title event count, the status the server holds, and the status the screen shows. It must pin down that acting on one reminder never changes the other's event or status.